The skill list screen still uses older names for the party member type, for the level value on a skill entry, and for the list and description widget calls. Those names no longer match how the bag, skill and item menus talk to the same classes, so the screen falls out of step and probably no longer builds. It should use the same vocabulary as the other screens while keeping its behaviour. The one intended difference is that moving the selection should keep the description text rather than blank it.

SkillListScreen takes a party member typed as Character and a Cell array. For each skill it sets the label to "already learned" if the member has the item. Otherwise it shows the required level, read from skills[i].level. It fills its list with addEntry. On keys '2' and '8' it changes selectedIndex with wraparound, calls scrollUp or scrollDown on the list, and refreshes the description. Every key press first calls descBox.clear().

The sibling screens now type party members as Player. They fill lists with addItem, move the selection with moveUp and moveDown, and read a cell's number from cell.count. This screen has to use the same names. The field and the constructor parameter become Player. The level label reads skills[i].count, which is the only numeric field on Cell that the other screens use. It is worth checking that count really holds the required level for skill cells. The list calls become addItem, moveUp and moveDown.

The descBox change needs care. Calling clear() on every key wiped the text, and only the '2' and '8' paths rebuild it, so any other key probably left the panel empty. I'll call resetScroll() on descBox instead. The text stays and only the scroll position goes back to the top, which fits the fact that the content only changes through updateDescription. I still need to confirm that resetScroll exists on the description widget and does exactly that. The comment says selectedIndex and the list move one step each per key, so moveUp and moveDown must also wrap, or the two will drift apart at the ends. A test should cover that with wraparound at index 0 and at the last index, the learned and unlearned labels, and the description surviving a key that is not handled.